Event dispatch flags are passed as bare numbers across the codebase, such as 4096, 0x100, 0x200, 0x20 and 16. Readers cannot tell what each one selects, and any change to the flag values means hunting through every call. The call sites should name these flags, with no change in dispatch behaviour.

In this class, the active-image path builds an EVENTID_ACTIVE_IMAGE event. It sends the event through TEventDispatch.sendEvent with the literal 4096, then hands it straight to the view's handleTEvent with the same literal. The window-event handler tests eventFlag against 0x100 to decide whether only the last-modified VisData handles the event itself without dispatching it. These numbers only mean something to someone who already knows the TEventDispatch flag layout. I am replacing them with the named constants on TEventDispatch: REGISTERED_LISTENERS for 4096 and LASTMODIFIED_VISUAL for 0x100.

The same literals appear at other call sites, so those change together. They are 0x200 as RENDERER_ROOT, 0x20 as SELECTED_VISUALS, and 16 as ALL_VISUALS in the sendEventToVis callers. VisDisplay2 needs a new import for TEventDispatch. Each constant must equal the literal it replaces, and that is the thing a check should pin down: asserting the values keeps dispatch and the bit tests unchanged. Comments that still quote the raw numbers, such as "flag 0x100", may be worth updating later.